Card handling in the personnel module is full of bare numbers and strings, such as `(short) 1` for a valid card, `(short) 0` and `(short) 1` for main and deputy cards, `(short) 10` for the write-manager-card record, and `"1"` or `"0"` for the hex/decimal card setting. The same values are repeated across the card business logic, DAO, action and utilities. Readers have to guess what each one means, and a mistyped value would go unnoticed. Every such value should be replaced by a named, shared definition. Behaviour and stored data must stay exactly the same.

Today `PersCardBiz` encodes card semantics with literals. Card state 1 means valid, and it is passed to `setCardState`, `savePersIssueCard`, `getCardByPersonIdAndCardState`, `getAllValidCardByPersonIds` and `createIssueInfo`. `createIssueInfo` even receives it as `Short.valueOf("1")`. Card type 0 is the main card and type 1 is the deputy card, in both `createCard` and `createChangeOrBackCard`. The code looks up main cards with `cardType` 0 and deputy cards with 1. `(short) 10` is written as an extra issue record when `isWriteCard` is set. Person status `(short) 0` filters normal persons in the pin lookup, and `pers.cardHex` is compared against `"1"`. The comments have to explain what each number means, which shows the problem.

Shared names already have a home: `PersConstUtil` is used by the IC buffer code for `COMM_WRITE_MANAGECARD` and `COMM_WRITE_USERCARD`. I want the card states, card types, person status and the hex/decimal setting values there too. Names like `CARD_VALID`, `MAIN_CARD`, `DEPUTY_CARD`, `CARD_WRITE_MGRCARD`, `PERSON_NORMAL` and `CARD_HEXADECIMAL` let a reader see intent directly. A per-class private constant or an enum is the obvious alternative. Private constants would just duplicate values across the DAO, action and util. An enum would force changes to entity field types and Hibernate mappings, which is far more than a readability cleanup should touch. Plain constants in the existing util keep the column types untouched.

The main constraint is typing. The numeric constants must be declared `short`, not `int`. In `findBy` and `findUniqueByProperties`, the values go into an `Object[]`, and they are boxed as whatever type they are declared with. An `int` constant would become an `Integer` and could fail to match a short-mapped property in the criteria query. The same holds for `Restrictions.eq` in `PersCardDao`. The `"1"`/`"0"` setting constants must stay `String`, because they are compared with `equals` against a property value. Comparisons like `getCardState() != CARD_VALID` and `getCardType().shortValue() == MAIN_CARD` unbox and compare numerically, so they behave as before. `String.format` with `%d` in the DAO SQL works with a short constant just as it did with the literal. The comment there notes that formatting values into the SQL is only sound because both are shorts, so that constant must stay a short as well.

I deliberately leave the `(short) 7`, `(short) 12` and `(short) 13` issue-record codes as literals in this pass. I am not certain of their names, and I prefer to add them later rather than guess. Everything I do replace must keep its exact value, so no stored row or device command changes.

The same values appear elsewhere, so those places move in step. `PersCardDao` uses them in its valid-state restriction, its deputy-type counts and its pin lookups, and in the issue-card SQL it uses the write-user-card state 11. `PersCardAction` uses them in the loss/revert checks, `filterOperateByCardState`, `batchCardRevert` and the hex check. `PersCardUtil` compares `cardHex` against `"0"`. `PersCardTemplateInit` uses the `"default"`/`"defaultH"` template codes, and `PersIcDataBufferUtil` checks `mode != 0` for read-card-number. Those files need the `PersConstUtil` import where they lack it.

A test should pin down that each new constant equals the literal it replaces, and that the numeric ones are `Short` when boxed. It should check that `getPinByCardNo` and `getMainCardByPin` still find the same rows, and that saving a card writes type 0 or 1, state 1, and an issue record with state 1. It should also confirm that `pers.cardHex` values `"1"` and `"0"` still select hex and decimal formatting respectively.